On the video recording screen, tapping stop, or tapping the record button a second time, right after starting a recording crashes the app. The device's recorder throws when it is stopped before it has captured any data. The screen should simply close instead. When it closes this way, no empty clip should be handed back as the recorded video, and the result should be "cancelled" rather than the usual video result. A quick mis-tap while recording should never bring down the app or attach a broken file.

In VideoRecordActivity, both the stop button and the second tap on iv_live call mediarecorder.stop() directly. On a real device, MediaRecorder.stop() throws a RuntimeException if nothing was recorded yet, so a fast start-then-stop crashes. The iv_live branch also always puts the path into the "media" extra and sets result 53, even when the file is empty. There is a second problem in the start path. When prepare/start throws IOException, it only prints the stack trace. The recorder and camera stay held, so the next tap cannot open the camera.

I wrap each stop() in a try/catch for RuntimeException and still release the recorder afterwards. In the stop-button case the comment says the file is deleted below, which I should confirm in that branch. In the iv_live case I delete the empty file with ImgStoreService.delImg(path) and set flag to VIDEO_STOP. I then set result 53 and the "media" extra only while flag is still VIDEO_START. That way the activity finishes with the default cancelled result. I reuse the existing flag rather than adding a new field. In the IOException handler I release and null out both the recorder and the camera.

For the test, Robolectric's ShadowMediaRecorder does not throw, so I add a shadow that records uptimeMillis at start. Its stop throws if called less than 100 ms later, which mirrors the device. The test covers both exits. Start then press stop, and the activity must be finishing. Start then tap iv_live again, and it must be finishing with RESULT_CANCELED.